Several fragment names are misleading. The helper that sends the "go back to global top" navigation event is named as if it dispatched a temperature. The landing page base class and the brand/theme singleton are reached through aliases that hide their real names. Callers should use names that say what actually happens, so the navigation and theming paths are easy to find and reason about.

Right now, when the contract-site flag is not set, this OpsPlus landing fragment's back handling calls `TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent)`. That helper only calls `postValue` with a new `ActionGlobalTop(i)` on the `SingleLiveEvent`, so the event is delivered later on the main thread. Nothing about it involves temperature. The fragment also extends `LandingBaseFragment`. In the sibling Ops fragment that is an import alias for `MD99_LandingPageBaseFragment`. The fragment sets `themeStyle` from `AppInstance.instance`, and that is probably an alias for `BrandResources` in the same way. I'd rather rename the helper class and method after the action they post than add a second, well-named wrapper, because a second wrapper would leave two entry points for the same event. For the base class and the theme source, I'll drop the aliases and use the real names directly.

The behaviour must not change. The index passed stays 0 here. The store settings screen passes its own `SCREEN_INDEX`. The null check on the brand instance still throws "should be initialize". Every other caller has to move in the same step, including the torsa-rel settings screen, which uses a static member import, and the Wifi and Ops landing fragments. A test should check that calling the renamed helper posts an `ActionGlobalTop` carrying the given index to the event.